Many of our background tasks signal their outcome with bare integers: -2 when the network call throws an I/O error, 1 on success, and in places -1 for a server-reported error. The same literals are scattered across this user detail screen and several other activities, in both the code that returns them and the code that branches on them. A reader can't tell what a number means without reading the catch block, and it is easy to mistype one. Give these outcomes shared, named values used everywhere, with no change in behaviour.

In this activity, every AsyncTask's doInBackground ends the same way. If the HTTP call throws an IOException, it prints the stack trace and returns -2. Otherwise it returns 1. The matching onPostExecute methods compare the boxed Integer result against those literals. The member info task shows the Constant.NETWORK_ERROR dialog on -2 and calls setMemberInfo on 1. The comment list task shows the same dialog on -2 and adds commFeed.getCommentCount() to commCount on 1. The send wala task only logs on -2 and checks sfeed.code on 1. The add and delete collection tasks log on -2 and otherwise go straight to checking sfeed.code. The meaning of each number lives only in the catch block that produces it.

The need is readability and consistency. The same convention runs through the map, login, sign-up, wala detail and send wala activities, and SignActivity also uses -1 for a non-blank server error. I want one set of named int constants that all of these share. The project already has a Constant class that holds values like NETWORK_ERROR, so I'll put them there as RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE. They need to be static final ints holding exactly 1, -2 and -1, so nothing that might still compare against a raw number changes meaning.

I considered switching the tasks to an enum or a small result object. That would touch every AsyncTask's generic signature and every onPostExecute parameter type, which is a far bigger change than the problem calls for. Keeping Integer as the result type and only naming the values keeps the change mechanical and easy to check by eye, task by task.

Each comparison stays result == CONSTANT on a boxed Integer against an int constant. That unboxes just as it did with the literals, so the behaviour is the same as now. The collection tasks keep their existing structure: the else-if on sfeed.code still runs for any non-I/O-error result, not only success. I won't reorganise that here. The comment in the member info task says "-2 shows dialog -3. Only 1 goes on to fill in the member". Its wording still refers to raw numbers and should probably be reworded to the constant names, since -2 and 1 are now symbolic. I shouldn't guess at what value NETWORK_ERROR holds.

Beyond this file, the same substitution goes into the other task classes. WalaDetailActivity and SendWalaActivity need a new import of com.fenmerix.util.Constant. This activity probably already imports it, since it uses Constant.NETWORK_ERROR, but that is worth a check. I should also search the rest of the project for lingering -2 and 1 returns in doInBackground methods so the convention is applied everywhere, not half-converted. In WalaDetailActivity, rtn is initialised to success and reassigned on error, which fits the same constants.

A test should pin down that the new constants hold 1, -2 and -1, so saved behaviour and any remaining literal comparisons still line up. Beyond that, each onPostExecute path should still react as before. An IOException should produce the network error dialog in the member and comment tasks, and just a log line in the wala and collection tasks. A normal completion should still fill in the member, add to the comment count, or check the server code.